In the reconcile hierarchy panel, a previously chosen middle-out reconciliation method is not restored correctly when the panel refreshes. It comes back as the first middle-out entry in the list instead of the level the user actually picked. The previous selection should come back as exactly the entry the user chose. Also, when the initial panel update fails with a ForecastingProjectException, the error is swallowed silently. The user should see it reported.

Right now `updatReconcileHierarchyPanel` checks that `currentReconMethod` is in `reconcMethodModel` and then selects `getReconciliationDirectionName(...getReconciliationDirection())`. That is a lookup by direction code. Every middle-out entry shares one direction, so the first middle-out item wins and the user's level is lost. The existing comment admits this. I'll add a private helper, `findReconciliationData`, that walks the model by index and returns the element whose `toString()` equals the current method's `toString()`. Matching on the label is what tells one middle-out level from another. I'm not relying on `equals` on `ReconciliationData`, because the model is probably rebuilt with new instances and I can't be sure how `equals` is defined. The helper skips null elements and returns null if nothing matches. Since `contains` has already passed, a null result is probably rare. Still, it's worth checking how `setSelectedItem(null)` behaves in this combo box. I'll update the comment to match.

Separately, the catch around the earlier `updatReconcileHierarchyPanel(true, null)` call is empty. I'll route the exception through `ApplicationErrorHandler.handleException`. If that returns false, I'll show an error dialog with the root cause's localized message. A test should pick a non-first middle-out level, refresh the panel with it as `currentReconMethod`, and assert that the same label is selected. It should also check that top-down and bottom-up selections are still restored as before.